The en route screen has no view model wired into dependency injection, so it cannot show a job's contact details for the technician on the way to a site. The fragment frame module also registers the multi-photo camera view model, which the core module already provides. I want the en route screen's view model, and the contact-details lookup it depends on, to be resolvable from Koin. I also want each view model defined in exactly one module, so startup does not depend on which duplicate definition wins.

Today `fragmentFrameModule` registers the use cases for job cards, the landing page and app version. It also has a `viewModel` entry that builds `CameraActivityMultiViewModel(get())`. `coreModule` declares the same `CameraActivityMultiViewModel(get())` next to the single-photo camera and photo capture view models. Two modules therefore hand Koin a definition for one type. Depending on how Koin is started, that either throws an override error or lets whichever module loads last win quietly. The definition in `coreModule` is the one that belongs with the other camera view models, so I am dropping it from the fragment frame module. I am not moving it.

That slot goes to the en route screen's view model, `EnRouteViewModel(get())`. It takes one constructor argument, resolved by type. The screen needs the job's contact details, so I am registering `RetrieveJobContactDetailsUseCase` as a single beside `GetJobUseCase`, with its one dependency from `get()`. I still need to check two things. First, that the use case's constructor parameter is a type Koin already binds; it is probably the job or job card repository, and both are bound to their implementations in this module. Second, that `EnRouteViewModel`'s single parameter is really this use case and not something else. I am keeping it a `single` like its neighbours, because it holds no per-screen state.

Other places still need a look: every screen that asks for `CameraActivityMultiViewModel` must be running with `coreModule` loaded, or removing it here breaks them. A Koin module check (`checkModules` or `verify`) over the full set of modules should pin this down. It should prove that `EnRouteViewModel`, `RetrieveJobContactDetailsUseCase` and `CameraActivityMultiViewModel` all resolve, and that no type is defined twice across the modules.